The attachment size limit is written as a bare 5 in several places. MyIncidentsActivity checks it in three separate attachment branches, and the incident creation screen checks it again. Raising or lowering the limit means finding every copy, and it would be easy to miss one so that screens disagree. Other spots in this activity use raw API level numbers and a vague local name, which makes them hard to read. The goal is one shared limit that every attachment check uses, with behaviour unchanged: files over the same size are still rejected with the same toast. The API level checks and the local variable should also read clearly.

In MyIncidentsActivity, three branches each take a picked path, build a File, and compare getFileSize(file) > 5. If the check fails they show attachment_max_error in a toast; otherwise they go on. The same literal 5 appears in CreateNewIncidentActivity when it checks an audio file. Nothing ties these four numbers together, so a change to the limit in one place would leave the others behind. The fix is to name the limit once and have every check read that name.

I'll add an ATTACHMENT_MAX_SIZE entry to the existing com.quameza.amanati.utils.Constants class and import it here and in CreateNewIncidentActivity. Its value must stay 5 in whatever unit getFileSize returns. The CreateNewIncidentActivity comment gives the example: 5,242,880 bytes is exactly 5.0 and passes, while one byte more is rejected. The comparison stays a strict greater-than, so that boundary holds. I'm not adding a shared helper that wraps the size check and the toast. The branches differ in what they do after the check, and that would be a bigger refactor than this cleanup needs.

While I'm in this file, the audio real-path code picks a helper by comparing Build.VERSION.SDK_INT against 11 and 19. I'll use Build.VERSION_CODES.HONEYCOMB and KITKAT instead. Those are API levels 11 and 19, so the three ranges stay the same: below 11, 11 to 18, and 19 and above. CreateNewIncidentActivity gets the same treatment, replacing its 24 with Build.VERSION_CODES.N. In the incident count callback, the local named object echoes a common type name and says nothing, so I'll rename it to counts. allIncidentCount is still the sum of approved, ready-to-close and closed, and each per-status count is still assigned from the same getter.

The other files get the same kind of tidying. In CreateNewIncidentActivity, getSharedPreferences("vidslogin", 0) becomes MODE_PRIVATE, which is also 0, and doInBackground returns the request result directly. In VoiceIncidentsActivity, the misspelled recorederTimerTask becomes recorderTimerTask, InsertVoiceIncident returns directly, and the onCheckedChanged boolean is renamed to isChecked. None of these change behaviour. I'll still search the project for any other getFileSize comparison against 5 that should use the constant.

A test should check the size boundary through the constant: a file whose getFileSize is exactly the limit is accepted, and one just above it triggers the error toast. It should do this for each of the three branches here and for the audio pick in CreateNewIncidentActivity. A quick check that the audio path helper chosen at API levels 10, 11, 18 and 19 matches the old thresholds would confirm the named constants kept the ranges.